Tapping the leave entry in the attendance summary's work content row opens the leave time block screen. It passes the leave schedule using a hand-typed extra key string. If that string ever differs from the one the leave screen reads, the schedule silently goes missing. The sender should use the same key definition the leave screen uses.

Right now the click handler in WorkContentViewHolder builds an Intent for LeaveTimeBlockActivity. It puts a LeaveScheduleModel built from mWorkContentViewModel's from and to dates under the literal "LEAVE_SCHEUDLE_MODELS_EXTRA". The comment already warns that the receiving activity must read the same key. With a bare literal, nothing enforces that. A typo or a rename on either side would compile fine, and the extra would come back null at runtime.

I'll reference LeaveTimeBlockActivity.LEAVE_SCHEUDLE_MODELS_EXTRA, so both sides share one definition and the compiler catches drift. I need to confirm that constant exists and is visible from this package. I'm keeping its odd spelling rather than correcting it, since the key value must stay as it is. Nothing else here changes. A test should launch the intent from this holder and check that the activity receives a non-null LeaveScheduleModel carrying the expected from and to dates.